The download tests drive the launcher menu through their own helper, while a separate shared helper already opens the same menu grid and taps a cell by its label. I want one shared helper that both taps a cell by label and opens a screen by its activity class, so every test reaches screens the way a user does.

Today MenuTaps.tap opens the menu through the bottom bar's ACTION_MENU. It measures and lays out the dialog's grid at 1080 wide, finds the BrowserActivity.MENU entry whose textRes matches, clicks that view holder, and idles the main looper. The download tests (images, list, files, saved pages) call DownloadMenuHelper instead, for both tap and open, so the logic that drives the menu probably lives in two places. To fix that, I'll split the open, layout and click steps into a private tapCell(position). tap keeps its lookup by textRes. A new lookup matches MENU entries on their screen class, taps that cell, and returns shadowOf(activity).getNextStartedActivity(), which the tests feed to Robolectric.buildActivity.

If several entries share a screen, the first one wins. If no entry matches, it throws an AssertionError naming the class. If the click starts nothing, the returned intent is probably null, and the caller fails later. Every download test moves to the shared helper. DownloadMenuHelper then probably has no users and can go, but that needs a check. The existing tests already pin the behaviour, for example the images manager showing two folder cards, starting with "Pictures".